Thread pages in the community section are fetched one page at a time, but there is nowhere to hold a whole thread as pages load. Replies from earlier pages get lost or have to be juggled by hand, and the thread info (subject, permissions, page count) can go stale. Wanted: a thread model that builds up from its first page, takes later pages appended after and earlier pages prepended before, and keeps the thread info current.

Right now ThreadData is a plain bean holding thread info fields plus a List<ThreadItem> items, and Value, the per-page payload of c=thread&a=threadShow, is an empty class. I want each page to carry the same fields as the merged thread, so I make Value extend ThreadData. Then one private copyInfo(ThreadData) can copy dashang, the permission flags, forum, images, threadSubject, hits, replyNum, totalPage, lsStart, sharePicUrl and the rest from a page. I keep a no-arg constructor so JSON mapping of Value (and ThreadData) still works. I add one constructor that builds from the first page: it copies the info, starts a fresh ArrayList, and appends that page's items.

Scrolling down only appends items and leaves the info alone. Scrolling up prepends at index 0 and refreshes the info from that page, as the comment says. Both guard against a page with null items. The new-page constructor must be used so that items is never null before an add. Callers that merge pages by hand still need a look to switch over. A test should pin the order after down then up loads, the null-items case, and which page's info wins.